The buy screen's billing code reaches directly into the billing library's internal classes, whose names are opaque (c.a.a.a.d_2, g_2, t and so on). It hand-rolls the service connection, reads purchase fields out of raw JSON, and builds the acknowledgement call itself. This is hard to read and breaks whenever the library's internals shift. It also cannot be exercised in tests. I want the buy screen and its listeners to talk to the billing library only through its public API. The product query, the purchase handling and the acknowledgement should keep behaving as they do now.

Right now FCPE_BuyActivity implements an interface named h and stores its client as c.a.a.a.c_2. It constructs a c.a.a.a.d_2 directly and then inlines the whole connection routine. That routine checks an integer state field on the client, reports already-connected, connecting or closed through static results on t, and registers a broadcast receiver by hand. It also resolves and binds the Play Store billing service itself, then reports each outcome to InAppPurchaseQuery. The purchase callback R(g_2, List) reads the product id, purchase state and acknowledged flag from the JSON held in purchase.c. The acknowledgement path casts the client again and schedules an n task with a 30000 ms timeout.

All of this depends on private field names and class layout that the library never promised to keep. It also duplicates work that the library already performs behind its public entry points. I cannot reason about any of these fields by name, and a test has no seam where a fake could be substituted.

My plan is to build the client with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() and hand InAppPurchaseQuery to startConnection. The activity will implement PurchasesUpdatedListener with onPurchasesUpdated, and purchase data will come from getSku, getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() passed to acknowledgePurchase, and purchaseListener becomes an AcknowledgePurchaseResponseListener. I could keep the casts and just rename the locals, but that would preserve the same brittleness, so I'm dropping the internal calls entirely. The now-unused imports (Context, Intent, ResolveInfo, TextUtils, JSONObject and the c.a.a.a classes) go too.

One detail needs care. The old code turned the raw purchaseState into its own status value, using 2 when the raw value was 4 and 1 otherwise. It then only granted the purchase when that status was 1. The new code compares getPurchaseState() against 1 directly, so I need to confirm that value is the library's "purchased" constant. A pending purchase must still fall through and not be granted. The response-code-zero and non-null-list guards stay exactly as they are. The success branches still set purchaseStore and AppConstants.hasAdsEnabled and show the same toast. Previously a missing token was reported to the listener with a static result from t; now the params builder handles it, which I think is acceptable.

The collaborating listeners have to move in step. InAppPurchaseQuery should implement BillingClientStateListener with onBillingSetupFinished, use isReady, and query through SkuDetailsParams and querySkuDetailsAsync. BuyActivitySkuListener should read description, price and the other fields through the SkuDetails getters instead of the raw JSON. Its purchase-restore path also leans on internal casts and probably needs the same treatment, and I should check how it is wired. Any other code that reads billingClient as the old type also needs a look.

For tests, I'll write a Robolectric suite that builds the activity and checks that the buy button is visible and shows the price label. It should also feed a purchase for funny_clown_photo_editor_rs50 and assert that the stored isPurchased flag and AppConstants.hasAdsEnabled end up true. State has to be reset after each test so that purchase flags don't leak between cases. How the tests inject a purchase into the billing client still needs a look.